Code in this part of the UI refers to the standard Kotlin function types through the opaque aliases lb.a_2 and lb.g_2. Readers cannot tell that these mean a zero-arg callback or a four-arg lambda. Callbacks and overrides should name the real kotlin.jvm.functions types, so the code reads plainly and matches its neighbours.

ListItemContent extends kotlin.jvm.internal.Lambda. Its override of k(Object, Object, Object, Object) is marked as coming from lb.g_2, and the remembered click handler passed to DashboardComponents.OrderCard is cast to lb.a_2. From the arity and use, these are probably just Function4 and Function0 under unclear names. The same substitution is being made in ListEntryContent, CodeInputContent, ScreenContent, TextContentLambda and OtpInputLambda. If this class is left alone, it will be the odd one out.

I am changing only the override annotation comment and the cast type to the kotlin.jvm.functions names. Behaviour is unchanged. The cast still has to agree with whatever OrderCard's parameter type ends up being, so I need to confirm that OrderCard's signature accepts Function0. If any lb alias is not actually the standard interface, the cast would fail at runtime. A compile check is the main test, and so is a UI test that tapping an order card still fires the remembered handler.